Search results today offer only three tabs: all videos, long, and short. People who are looking for a creator or uploader have no way to see matching sharers. Add a fourth results tab for sharers, with its own count, so uploaders can be found from the same search.

Right now SearchResultFragment holds three tab tags, "all", "long" and "short". The TAGS array builds the tabs in that order, and its comment ties each index to the count that showSearchedVideosSummary assigns. So there is no slot for sharers. The simplest fix is to add a fourth constant, "sharer", and append it at index 3. That leaves the existing index-to-count mapping for 0 through 2 alone. If I inserted it anywhere else, the video counts would shift onto the wrong tabs. The sharer count does not come from the video summary, so I'll note in the comment that showSharerCounts writes that tab's count.

BaseSearchedFragment.newInstance currently sends any tag other than "all" to the middle page. It needs a branch that matches TAG_SHARER and builds a sharers fragment. That fragment has to be written. I should check that the pager adapter and tab setup size themselves from TAGS.length and not from a hardcoded three. A test should open search results and check that a sharers tab exists and shows the sharers fragment, and that the all/long/short counts still land on the first three tabs.